Bitmap printing is wrong in the 24-dot modes (m of 0x20 or 0x21). The image is still packed and sent as one byte per column per 8-row band, so the printer gets a third of the data it expects per line and the output is garbled. Three smaller problems also need fixing. The tab-stop command never sends its closing NUL. An empty tab-position array crashes instead of being handled. Text whose encoding uses more than one byte per character is cut short when written. All bitmap modes should print correctly, and text and tab commands should reach the printer complete.

The bitmap routine reads the pixels of the bitmap and treats only fully opaque pure black (0xFF000000) as a printed dot. It groups rows into bands of 8, rounded up, so new_height is ((height-1)/8)+1. It fills maparray with width bytes per band, the top dot in the high bit. It then sends each band as the 5-byte Cmd, then width bytes starting at lin*width, then CR LF. That layout is correct for the 8-dot modes. In modes 0x20 and 0x21 the printer expects 24 dots per column, packed as three consecutive bytes for each column. It reads three times as many bytes per band as we send, so it swallows the next command and the CR LF as image data.

I want the packing to follow the mode instead of adding a separate 24-dot routine, because the loop structure is the same apart from two numbers. I'll derive bytes_per_col (3 for 0x20/0x21, otherwise 1) and band_dots = 8*bytes_per_col. Then new_height becomes the count of band_dots-high bands, and maparray is sized width*new_height*bytes_per_col. A pixel at (i, j) goes to band j/band_dots. Within that band it goes to column offset i*bytes_per_col, byte (j%band_dots)/8 inside the column, and mask 0x80>>(j%8). For bytes_per_col of 1 this reduces exactly to the current index and mask, so the 8-dot modes don't change. The per-band write has to use the same stride: start at lin*width*bytes_per_col, length width*bytes_per_col. The comments should describe column bytes, not width bytes. A partial last band is still padded with white, because the array is zero-filled. I should check how Cmd encodes the width for these modes, but the width count itself doesn't change. The first-failure return behaviour stays as it is.

The tab-position method validates that positions strictly increase and then writes the header and the position bytes. The command probably needs a NUL to terminate the list. Without it, the printer keeps treating following bytes as tab positions. I'll append a single 0x00 write in both branches, chained with && so any failed write still returns false.

In the branch that handles the n array, source[0] = n[0] runs unconditionally, so an empty array throws. Guarding that assignment with n.length>0 lets the empty case fall through. The increasing-order loop starts at 1 and does nothing, and the command is sent with no positions plus the NUL. That is probably the natural way to clear tab stops. I won't touch the other branch's validation here.

The text writer passes str.length() as the byte count to write. That counts UTF-16 characters, not encoded bytes. With a multibyte default charset such as one used for Chinese, the buffer is longer than the count, and the tail of the text is dropped. Using str.getBytes().length fixes the count. Calling getBytes twice is slightly wasteful but keeps the change small and uses the same charset both times.

For tests, I'd like a fake port that records writes. For a 24-dot mode with a small bitmap, it should check that each band sends width*3 bytes. A black pixel at row 9 of column 0 should set 0x40 in the second byte of that column, and a height of 25 should give two bands. The same pixel in an 8-dot mode should still produce the old bytes. The tab command should end with 0x00 in both branches, and an empty array should not throw. A string with non-ASCII characters should be written in full.